The login flows and their result collector still type their results as `Resource2`, while the app's request-outcome type is meant to be a single sealed `Resource` with `Success` and `Failure`. They should move onto that one type. Then results flow into the view model's login and error results without a parallel type.

Right now the refresh-token-at-login flow is declared as `flow<Resource2<Any?>>`. It builds a request through `repository.getRestService().getRefreshTokenAtLogin(url, data)`, and per its comment the results reach `ResultCollector` in mode 0, which writes them into `_loginResult`. `ResultCollector`, the `handleError` extension, `VerifyLoginDomainFlow` and `DeviceInfoLogger` are all typed on `Resource2` too. Meanwhile `ResponseMapper.toResource` returns `Resource<T>`, and `Success` and `Failure` extend the sealed `Resource`. So whatever this flow emits has to fit under `Resource`. I could keep `Resource2` as an alias, but that keeps two names for one concept.

Here I only swap the import and the flow's type argument. The request, `body` handling and `catch` stay as they are. Every collector and helper that shares this flow type has to switch at the same time, or `collect(ResultCollector(...))` won't type-check. I also need to check whether `_loginResult` is declared with the new type. A test should check that a thrown request exception shows up in `_loginResult` as a `Failure` with null `data`.